Across the engine and game code, file-system root types, GZip stream modes and entity or mission flag bits are passed as raw numbers: 0, 1, 2048, 512, 8. Readers have to lean on comments to know what "0" or "2048" means, and a wrong number goes unnoticed. Every such call site should say what it means by name, with behaviour left exactly as it is today.

In Level, loading a level opens fileName plus ".lvl" with openFileRead(0, …). On IOException it falls back to opening the ".gz" variant and wraps that in a GZipStream with mode 0. onSpawnPickup returns early unless isFlagEnabled(2048), and a comment exists only to explain that bit. These are magic numbers: 0 is the resource root, 1 is the app store used for saves and high scores, and 0 is the decompress mode for GZipStream. The same literals repeat in TankRecon, Texture2D, Game, HighScoreData, World and GameMode. I want to replace them all in one sweep so the vocabulary is consistent.

In this file I use FileRoot.TYPE_RESOURCE, GZipStream.MODE_DECOMPRESS and Entity.FLAG_CAN_SPAWN_PICKUP, and import FileRoot. Each named value must equal the literal it replaces: 0, 0 and 2048. That matters most for the flags. 512 elsewhere becomes FLAG_ALWAYS_ON_GROUND and 1 becomes FLAG_ALIVE, and a mismatch would silently change gameplay. I keep plain int constants rather than enums, so the existing int-taking signatures stay unchanged. A test should confirm that plain and .gz level loading and pickup spawning behave as before.